When a mic seat keeps showing the noble ripple but the occupant's noble level changes, the ripple keeps animating with the old level's style. This can happen with a different user or an upgrade. The ripple should switch to the new level without restarting on every repeated speaking update.

Right now the noble ripple in GameRoomMicSeatItemView starts only when nobleRipple goes from hidden to visible. That is deliberate, because speaking updates arrive repeatedly and restarting each time would make the animation stutter. The side effect is that once the ripple is visible, a later call with a different nobleLevel falls through the guard. startRipple never runs with the new level, so the seat keeps showing the stale one. Visibility alone is not enough state to tell the two cases apart.

I'll keep a field holding the NobleLevel the ripple was last started with. I'll restart when the view isn't visible or when the stored level's `level` differs from the incoming one. The comparison is on `level`, not on object identity, so an equal level arriving in a fresh instance doesn't restart the animation. Before a restart I call resetRipple so a running animation is cleared first, not layered. The hide path already resets and sets GONE, so after that the visibility check covers the next start, even though the stored level isn't cleared. Tests should check that repeated identical calls don't restart the ripple, that a level change restarts it exactly once with the new level, and that hide-then-show starts it again.